The article-list request URL is typed inline in each presenter, and the copies point at different hosts. Views that match responses by URL can then miss them. Every screen should use one shared endpoint definition, so requests and view checks agree and the host can change in one place.

ChoseMapPresenter builds ACTION_ARTICLE_LIST from a literal full URL. It uses that string as the request address and as the key passed to getView().mvpLoading. The same Article/GetArticleList path is also hard-coded in other presenters and activities, each with a different host. OurCooperationActivity, for example, compares incoming URLs against one host, while OurCooperationPresenter sends another. A view keyed on the URL then silently ignores the data. The cause is duplicated literals, not the request logic.

I'll point ACTION_ARTICLE_LIST at Define.URL_ARTICLE_GETARTICLELIST and import the Define class. I keep the local final variable, so the loading, paging and callback code stays untouched and every call still uses the same key. A per-file constant would only repeat the duplication. The other presenters and activities have to move to the same constants in the same sweep, or keys will mismatch again. Whether the shared values point at the intended server still needs a check. A test should assert that the key reported to the view equals the one the view compares against.